The activity code in this app is full of explicit casts on view lookups, for example (TextView) findViewById(...) or (Button) findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the game, chat, image, word-list and more-apps screens. I want these redundant casts gone project-wide so the warnings stop and the code is easier to read, with no change in how any screen behaves.

In the game-3 activity's onCreate, every view reference is fetched with a cast in front of findViewById. That covers textViewSoCauConLai, editTextTen, txtTrue, txtFalse, textViewPhienAmUs (from R.id.txtUs), imageButtonHinhAnh, imageButtonNext, and the local buttons for back-home, skip (bntBoQua) and new game (bntNewGame3). Because findViewById is declared with a type parameter bounded by View, the compiler can infer the target type from the field or local it is assigned to. The casts add nothing. The inferred call still does an unchecked cast at runtime, so a mismatched layout id would still fail with a ClassCastException at the same place. Behaviour and failure modes stay the same.

I will only drop the casts. I will not wrap the lookups in a helper or switch to view binding, even though the repeated pattern might tempt me. That would touch layouts and build configuration, well beyond a warning cleanup. One edge case needs care. Inference only works when there is an assignment target. A lookup used directly in an expression, or passed to something that takes a View, either needs no cast or needs an explicit type argument. Here every call is assigned to a typed field or local, including the final btnSkip, so removing the cast is enough. The fields such as imageButtonNext declared as Button must keep those declared types, because they now decide what is inferred.

The same cleanup goes through the other activities: pChatRoom, including its adapter.getItem cast, which I expect is typed by the adapter, plus pChat, pMoreApp, pListTuVung and pImage. Lookups on another view or activity, such as v.findViewById or activity.findViewById, are handled the same way. There is no new behaviour to test. A clean build and a lint run with the redundant-cast warnings gone, plus opening each screen, is enough.